The Robolectric test helpers for check-in, vitals and graphs each carry their own copy of the same screen utilities: laying out the window, collecting the texts a view shows, finding the dialog that is showing, telling whether a progress dialog is up, clicking and waiting for the server, and picking an answer row. The copies have already drifted, for example in how hidden views are skipped. I want one shared set of these helpers in the common test host, used by every suite, so behaviour is identical everywhere and a fix lands once.

Right now the check-in helper class has its own private toolkit. `layout` idles the main looper for 20 ms, then measures and lays out the decor view at 480 by 4000 so lists produce their rows. `chooseAnswer` finds the row whose `h_ass_intake_ans1_tv` matches the answer and clicks its `h_ass_intake_ans_chk`. `clickAndWaitForServer` clicks, then waits until no progress dialog is showing. `shownDialog` returns the latest Robolectric dialog if it is showing and is not a `ProgressDialog`. `progressShowing` scans the shown dialogs for a visible `ProgressDialog`. `texts` and `collect` walk a view tree and gather non-empty TextView texts, skipping any view whose visibility is not VISIBLE. The vitals and graph helpers carry near-identical copies, and `AppHost` already has its own `collect` behind `visibleTexts`.

The problem is duplication, and the copies are already drifting. `AppHost.collect` skips views with `!view.isShown()`, while the check-in copy checks `getVisibility() != View.VISIBLE`. Those agree on visibility because the recursion stops at the first hidden ancestor anyway. They differ in one case: `isShown()` also returns false when the window is not attached, so `visibleTexts` on a detached activity returns nothing, while the check-in `texts` would still list everything. A single implementation has to choose one rule, and each suite should not quietly have its own.

So I am moving all of these into `AppHost` as public statics. `layout`, `shownDialog`, `progressShowing`, `clickAndWaitForServer`, and `texts` for both a `Dialog` and a `View` will live there. `chooseAnswer` probably goes there too, since it needs `ListView`. The per-suite classes then call `AppHost.layout`, `AppHost.progressShowing`, `AppHost.texts` and `AppHost.shownDialog` in their wait conditions. I also considered keeping thin forwarding methods in each suite class so call sites would not change. I am rejecting that, because it leaves three places that look like they could diverge again.

For `collect` I am adopting the `getVisibility()` rule, because `texts` is called on dialog decors and on fragment views where attachment is not the point. To keep `visibleTexts` meaning "what a person sees", I am putting the attachment check at its entry point instead. If the decor view has no parent it returns an empty list, and otherwise it delegates to `texts`. That preserves the old `isShown()` outcome for the detached case without baking attachment into every subtree walk. I am updating the Javadoc to say so.

Other changes follow. `AppHost` needs imports for `Dialog`, `ProgressDialog`, `ListView`, `ShadowDialog` and `ShadowActivity`, plus the looper, `Duration` and `shadowOf` for `layout`, if it does not already have them. The suite helpers lose the imports they no longer use: `Dialog`, `ViewGroup`, `ListView`, `ShadowDialog`, `Duration`, `ArrayList` and `List` in the check-in class, and similar sets in vitals and graphs. Any test that calls `CheckinHost.chooseAnswer`, `clickAndWaitForServer` or `texts` directly, or the vitals and graph equivalents, still needs a look and a redirect to `AppHost`. The check-in host's `markMedicine` error message now uses `AppHost.texts(grid)`.

There is no new behaviour to test here, so the existing check-in, vitals and graph suites are the check. They should pass unchanged once callers are redirected. The one spot worth pinning down is `visibleTexts`. It should return an empty list for an activity whose decor view is not attached, and the same texts as before for an attached one. `texts` on a dialog should still list texts under a view that is visible inside an unattached dialog window.